List screens built on the shared RecyclerView base fragment subscribe to the event bus for FooterItem events, so the list can scroll back to the top, and they never let go of that subscription. When a fragment's view is torn down and rebuilt, old subscriptions pile up and keep pointing at dead views. This leaks memory and can act on a RecyclerView that no longer exists. Each view should listen only while it is alive.

Right now initData calls RxBus.getInstance().getEvents().subscribe with a lambda that casts recyclerView's layout manager and calls scrollToPosition(0). It drops the returned subscription. That subscription is never ended, so the lambda holds on to the fragment and its RecyclerView for as long as the bus lives. Each time the view is rebuilt, another subscription is added. Old ones then fire against views that have been destroyed.

The bus gives back an rx Subscription. I'll keep it in a private field and call unsubscribe in onDestroyView. Going by the comment I'm adding, each new view subscribes again through initData, so pairing the subscribe with view teardown fits better than onDestroy. onDestroy would leave the same stale gap in between. One edge case needs a check: if onDestroyView could run before initData has set the field, the unsubscribe call would meet null, so I should make sure of that order. A test should show that after the view is destroyed, a FooterItem posted on the bus no longer reaches the old list.